The shoutouts repository no longer compiles cleanly now that the helper turning API response codes into domain exceptions hands back an error stream rather than a bare throwable. Sending a shoutout and loading the shoutout config should both still fail with the mapped domain exceptions.

Today sendShoutout wraps the helper's result in Single.error, which only works if convertResponseCodesToExceptions returns a Throwable. The config fetch passes this::convertResponseCodesToExceptions straight into Observable.onErrorResumeNext, which needs something that returns a stream. Both uses cannot be right at once, and the helper probably now returns an Observable that only errors, so I'll fit both call sites to that form. For the Single path, wrapping the helper's Observable with Single.fromObservable is cleaner than unpacking the throwable again. For the config path, the bare method reference is ambiguous: it can match both the Function overload and the ObservableSource overload, since a void-returning single-argument subscribe also fits. The helper's generic type also needs pinning. Casting to Function<Throwable, Observable<ShoutoutConfig>> settles both.

One edge case matters. Single.fromObservable only behaves if the helper's stream errors at once. If it ever completed empty or emitted an item, callers would get a different exception or a value instead of the mapped one. Tests should check that a failing sendShoutout response surfaces the mapped exception. They should also check that a failing config fetch does the same without updating mShoutoutConfigSavedTimestamp.